RecordWavePlayView, the recording waveform view, still reads its custom attributes through the styleable holder in app.resources. The project's styleable declarations are being reorganised, so that reference is stale. The view should resolve its RecordWaveView attributes from the styleable class now in use, so it compiles and styles correctly.

The three-argument constructor of RecordWavePlayView calls obtainStyledAttributes with StyleableIds.RecordWaveView from app.resources. It then reads the bar width from index 4, with a 2dp default, and the colour from index 0, falling back to R.color.color_theme. The project is moving styleable references around: other views here are switching their StyleableIds import to app.ids. For this view, the RecordWaveView array belongs in app.styleable.StyleableAttrs. So I am changing the import and the one reference. I am not pointing it at app.ids.StyleableIds like its neighbours, because the array this view needs is probably declared in StyleableAttrs.

The indices 4 and 0 are positional. They only stay correct if StyleableAttrs.RecordWaveView lists its attributes in the same order as the old array. That still needs a look before I trust it. Otherwise barWidth and color would silently read the wrong attributes.

A test should inflate the view with explicit bar width and colour attributes and check that both are applied. It should also check that the defaults hold when the attributes are absent.